The countdown on reward offer cards keeps running after a card scrolls off screen or the screen closes. It also holds onto that card's views. When the card comes back, its timer is not restarted, so the displayed time left can be stale. Separately, an offer whose expiry has already passed still shows the "time left to buy" block. Timers should run only while a card is visible, and expired offers should show no countdown.

Right now RewardsOfferHolder keeps one countDownTimer per holder. bind calls addTimeLeftToBuy, which replaces any earlier timer and starts a new CountDownTimer. After start(), it always sets the time-left block to View.VISIBLE. Nothing stops that timer when the item view leaves the window. A card that is scrolled away, or whose screen is destroyed, keeps ticking and keeps a reference to its binding's views. The holder also has no memory of which Reward it shows, so it cannot restart the countdown when the view is reattached without a rebind.

I'll keep the bound Reward in a field set in bind and register a View.OnAttachStateChangeListener on getItemView() once, in the constructor. On detach it calls stopCountDown(countDownTimer). On attach, if a reward is bound, it calls addTimeLeftToBuy(reward, getBinding().itemTime) again, which recomputes the remaining time from the reward. I prefer this to hooking adapter callbacks such as onViewRecycled, because detach covers both scrolling away and the whole screen going away, and it stays inside the holder. A null check covers an attach before the first bind. Attach right after bind restarts the timer, which is harmless because addTimeLeftToBuy already stops the previous one.

For an expiry in the past, start() finishes the timer at once. Setting VISIBLE afterwards undoes that, so visibility should depend on timeLeftMilliseconds > 0 and use GONE otherwise. A test should pin down three things: detach stops the timer, reattach shows a fresh remaining time, and an expired reward leaves the block hidden.